In the web page screen, tapping the upload/edit button on the image panel does not close the panel. It should hide the image panel so the user can return to the page, and this behaviour needs a test so it does not break again.

During view setup, `WebActivity` looks up `recycler_view` but never gives it a layout manager or an adapter, and the `imageAdapter` field is never assigned there. A `RecyclerView` with no layout manager does not lay anything out. The `tv_edit` click path probably works with the image list through `imageAdapter`. If so, it meets a null adapter and fails before it can hide `rl_image`, which is why the panel stays open. I still need to confirm that in the click handler.

I'll set up the list once, in the same place the views are found. It gets a vertical `LinearLayoutManager` and a fresh, empty adapter. The alternative is to create the adapter lazily inside the click handler, but that would scatter null checks around. An empty adapter at start is fine. The test should open a page, click `tv_edit`, and assert that `rl_image` ends up `GONE`.